The history cache repository can only be read once, as a full list, through getAll. Screens that show the most recent result, such as a "last score" card, have no way to stay current: after a new test or battle result is written to history_cache, they keep showing stale data until something re-queries by hand. I want the repository to offer a live view of the newest cached history row. It should emit again whenever the table is written to, and emit nothing-present when the cache is empty. The existing getAll behaviour and ordering must stay exactly as they are.

Today getAll runs a single read through M_2.z on the database. Its inline lambda executes "SELECT * FROM history_cache ORDER BY createdAt DESC", walks the statement with k0, and maps each row into a HistoryCacheEntity. Nullable battle columns go through nullableInt. That is a one-shot result, so a caller that wants to track the latest entry has to poll or re-trigger it after every insert. There is nothing observable on this repository.

I'll add observeLatest, which returns a Flow built with G1.RoomFlows.createFlow over the same database. That helper probably re-runs its block on invalidation of the tables it reads, which gives the "again after every write" behaviour. I still need to confirm whether it needs the table name passed explicitly or infers it from the query. The newest row is simply the first element of the DESC-ordered list, and an empty table yields null. I want the row mapping in one place, so I'm pulling the cursor loop out of the lambda into a private readAll(Object connection). getAll then passes this::readAll to M_2.z with the same true, false arguments, so its query, ordering and result stay unchanged. The observer calls the same readAll and takes element zero.

A tighter query with LIMIT 1 would read less. I'm choosing to reuse the full-table read instead so the column mapping can't drift between the two paths. The cache is probably small, but if it grows, a dedicated LIMIT 1 query is the obvious follow-up. Ordering by createdAt is a text comparison, so "newest" depends on the timestamps being stored in a sortable format. That is true for getAll already and nothing about it changes here. Ties on createdAt give whichever row SQLite returns first, the same as in getAll. The statement is still closed by try-with-resources inside readAll, so closing behaves as before.

Callers that want live updates, probably a result or home view model, need to switch over to collecting this flow; I'll check where the last result is currently read. A test should insert nothing and expect null. It should then insert two rows with different createdAt values and expect the later one, insert a newer row and expect a fresh emission carrying it, and check that getAll still returns every row newest-first with the nullable battle fields preserved.